The add-evaluation screen and the subject screen both build their UI through the shared dialog binding class, but it cannot yet serve them. The add-evaluation screen has no way to inflate its own layout from the binding, cannot get the root view to pass to setContentView, and cannot reach its notes field. The subject screen refers to its average, labels, header, toolbar, add card and grade-type list by meaningful names that the binding does not offer. Both screens should inflate and wire up correctly, with their existing click handling unchanged.

Today the binding has a single constructor that takes a set of ConstraintLayouts, TextViews, EditTexts, a CardView-typed slot, a RecyclerView and a Toolbar. It maps them onto generic fields such as rootLayout, footerLayout, dividerView, toolbarView, valueText, titleText, cardView and labelText. The class comment says the first ConstraintLayout is dropped and EditText views fill cardView, labelText and dividerView. The add-evaluation activity already expects a binding whose root it passes to setContentView, and it hangs the category click listener on binding.dividerView. Nothing in the class inflates activity_add_evaluation or exposes a root getter, and there is no notes field at all.

I'd rather not split this into a separate binding class per layout. The activity code already talks to DialogBinding's generic fields, for example dividerView as the category row. So I'm adding a private constructor for the add-evaluation layout and a static inflate(LayoutInflater) that inflates R.layout.activity_add_evaluation with a null parent and attachToRoot false. It then looks up toolbar, evaluationSubjectRow, evaluationSubject, evaluationCategoryRow, evaluationCategory, evaluationName, evaluationGrade and evaluationNotes. The subject row goes into footerLayout, the subject text into valueText, the category row into dividerView, the category text into titleText, the name and grade fields into cardView and labelText, and notes into a new notesText field. getRoot() returns rootLayout. Because this constructor must satisfy every final field, I need to check that none is left unassigned besides the ones listed.

For the subject screen, I keep the existing constructor and additionally store readable aliases: average and its label, remaining weight, the header layout, toolbar, add card and the grade-type RecyclerView. These point to the same objects as the generic fields. They can't be final, since only one constructor sets them. In the add-evaluation path they stay null, and notesText is likewise null for the subject screen, so each screen must only touch its own fields. The main screen's list binding gets the same kind of named aliases. The activity also moves to the real ActionBar API and BaseActivity.

The casts on findViewById results will throw if a view in the layout has a different type, and a missing id yields null in a @NonNull slot. The layout XML probably needs a look to confirm the ids and types match. A test should inflate the add-evaluation layout and check several things: getRoot() is the inflated root, dividerView is the category row, footerLayout is the subject row, and notesText is the notes EditText. It should also check that the subject-screen constructor makes each alias identical to its generic counterpart.